MapView's parameter names are misleading. The integer passed to the constructor, setDataSource and renderLayer is called scaleDivisor, but it only picks which entry of the dataSources and renderers arrays to use. Render calls it with 1 and 0. The class also has a real scale divisor behind getScaleDivisor. renderLayer's maskPalette is really the detail level Render computes, and the local RouteLayer variable is called layer1. Anyone reading or changing how data sources are assigned and rendered gets misled by these names. Please rename them to say what they mean, without changing behaviour.

In MapView, the int called scaleDivisor is used in only one way: as an index into dataSources and renderers. The constructor stores the TileCache at dataSources[scaleDivisor] and then passes the same value to loadLayers. Inside loadLayers it is already called slot, and each RouteLayer gets it through slot = (byte) slot. setDataSource indexes the array the same way. renderLayer either stores the result of queryTiles in renderers[scaleDivisor] or, when forceRefresh is set, calls queryTiles with true and discards the result. Render calls renderLayer with the literal indices 1 and 0 and passes its own frame value as maskPalette. That value comes from ZoomLevels.getDetailLevel, so it is a detail level, not a palette. Render also calls mapView.getScaleDivisor() for the real scale, so using the same word for an array index is confusing.

I will rename the constructor, setDataSource and renderLayer parameters to slot, which matches loadLayers and RouteLayer.slot. maskPalette becomes detailLevel. param2 becomes sender. That name is a best guess, because the body never reads it and every call I know of passes null. I thought about deleting the parameter, but that changes the signature for every caller, and this task is only about names. In loadLayers, layer1 becomes tileLayer so it no longer looks like a second copy of the layer argument. Render has the same problem in its fields: sessionId is really the view distance passed to ZoomLevels, frameIndex is the detail level, and layerId is the zoom index. I am renaming those together so the two classes use the same words.

Nothing here should change behaviour. Every array access, every queryTiles argument and the forceRefresh branch stay exactly as they are. One thing I notice is that the constructor allocates arrays of length 3 while setDataSource allocates length 4 when dataSources is null. That is outside this rename, but it probably deserves a separate look, because slot indices then depend on which path ran first.

Since this is a pure rename, a test should confirm identical results. A MapView built with a TileCache in slot 0 should load the same RouteLayers with the same slot values. A render pass through Render should query slots 1 and 0 with the same detail level and, when an overlay is present, still refresh slot 1 with forceRefresh true. Any other callers of setDataSource or renderLayer still need checking, though positional arguments are not affected by the new names.